The network request code across the fragments is named inconsistently. In the hospital account fragment, the account delete, hospital register and user update methods each store their request in a variable called jsObjRequest, even though none of these is a JSON object request: they are typed as Request<String>. The donor edit fragment does the same, and the leaderboard uses request2. The names are misleading for anyone reading or extending this code. The request variables should have plain, accurate names with no change in behaviour.

In the hospital account fragment, deleteAccount, registerAccount and updateAccount each work the same way. They build a Request<String> with AuthorizedRequest, HospitalRegisterRequest or DonorRegisterRequest, using POST, a fixed endpoint and a pair of success and error listeners. They give it a DefaultRetryPolicy of 5000, 1, 1.0F and add it to a fresh Volley queue made from selfRef.b(). The local is called jsObjRequest in all three, which suggests a JsonObjectRequest. That is wrong, since these are string requests built from custom request classes. The name was probably copied from example code and kept. This is a naming problem only.

I'm renaming the local to request in all three methods. It is a plain, type-neutral name and matches the parameter name sendRequest already uses in the donor edit fragment. I'm changing those sibling files to match, so the donor fragment's three methods and the leaderboard's request2 get the same name. Nothing else changes: the request classes, methods, URLs, listeners, retry settings and the queue used stay exactly as they are. I'm tempted to pull the repeated retry-and-enqueue code into a helper like the donor fragment's sendRequest. The comment saying all three requests use the same settings points that way too. But that changes structure, so I'll leave it for a separate change and keep this one a pure rename.

Each variable is local to its method, so the rename can't clash with fields or affect other classes. There's nothing new to test. The useful check is that the project still compiles and that all three actions still reach their endpoints with the same listeners and retry policy as before.